Fragments, adapters and menu code look up drawables, layouts, view ids, strings and colours through the project's AppResources wrapper classes (DrawableIds, LayoutIds, ViewIds and similar) and not through the generated R class. The wanted outcome is for this code to use standard R.drawable, R.layout and R.id references, so that lookups follow ordinary Android convention and stay in step with the generated resources.

In EventListFragment, onViewCreated sets the list divider using AppResources.DrawableIds.transparent. The section-header render method inflates AppResources.LayoutIds.multi_event_section_header and finds the title view through AppResources.ViewIds.section_title. Each of these names maps one to one onto a generated resource: R.drawable.transparent, R.layout.multi_event_section_header and R.id.section_title. So I replace the AppResources import with com.selbero.azimov.R and switch each reference to its R equivalent, keeping the names unchanged. Nothing else in the method changes. The super.onViewCreated call, the PickerState.LOADING assignment, and the TileStyle-driven title text, colour and size all stay as they are.

I could leave a thin alias layer in AppResources and only retarget it, but that keeps an extra indirection every caller has to know about. Using R directly matches what the other migrated classes do, such as SessionLiveStreamFragment, MenuDrawer and QuizAdapter, which drop their AppResources.* imports in favour of R. Every remaining AppResources reference across the project still needs a check before the wrapper can be deleted, and each R name it points at must exist in the resources. The layout and id names here have to match exactly, or findViewById returns null at runtime. A test should inflate the section header and confirm that the title view is found and styled, and that the list divider is set without a resource-not-found error.